The network manager implementation no longer builds against the reworked manager interfaces. The user data manager now exposes the current token as a property instead of a getter method, the app setup manager likewise exposes its full base URL as a property, and the sign-in data type names its profiles argument differently. The network interface has also dropped nullable element types from several of its Single results. The implementation needs to catch up so the module compiles again. Token handling, image URLs and sign-in data must keep working exactly as before.

Today the class reads the token through userDataManager.getUserToken() in four places: the shared withValidToken and withValidTokenAndRes helpers, and the two team calls, acceptTeam and leaveTeam, which fall back to an empty string. It builds image URLs from appSetupManager.getFullBaseUrl(). It also constructs SignInData with a named argument appProfiles. UserDataManagerImpl now overrides a userToken property in place of getUserToken(), so these getter calls no longer resolve. From what I can tell, the same kind of accessor rework has happened to the app setup manager and to the SignInData constructor parameter. That would explain why fullBaseUrl and appProfilesString are needed, but I still want to confirm both against their definitions.

The fix is mechanical, but behaviour has to stay put. Switching to userDataManager.userToken keeps the read at call time. The property getter still returns currentUserDetails?.dhAuthToken, so the MOCK_TOKEN precedence, the null check, and the empty-string fallback in the team calls all behave as they do now. For the base URL, only the accessor changes. The concatenation with "inspection-guidance/image?token=..." and "icons/android/..." stays identical.

The generic helper withValidTokenAndRes needs an upper bound of Any on T. Single cannot emit null. The NetworkManager interface has just tightened getSyncFlags and getUpdateAppData to non-null element types, and the Kotlin view of Single probably requires a non-null type argument. Without the bound, Single<T> with an unconstrained T likely won't type-check. I considered keeping T unbounded and adding casts, but the bound states the real contract and costs nothing, since every caller already passes a non-null type. The interface also widens a few parameters: prolong now takes a String?, and processFlightLog's dlb arguments are now nullable. Those overrides elsewhere in this class still need a look so their signatures match. So do the parameters that became non-null: language, deviceName and the findings request.

For tests, I'd pin down three things. First, withValidToken and withValidTokenAndRes fail with NoTokenException when userToken is null and call the handler with the token when one is set. Second, acceptTeam and leaveTeam still send an empty string when there is no token. Third, getImage builds its URL from fullBaseUrl plus the token and hash. The sign-in mapping should still carry appProfiles through into the renamed field.